The success handler in UpdateResponseCallback names its parameters curCall and resSuc. These names are unclear and do not match the request/result wording used elsewhere. Rename them to descriptive names so the callback reads clearly, with no change in behaviour.

In onSuccess, the parameters are named curCall for the WebRequest and resSuc for the ApiResult. The cur prefix suggests a local current value, as in the curActivity local just below it, so it is misleading on a parameter. resSuc is an awkward abbreviation. I want to call them request and result, matching their types. The method is an override, so only the parameter names can change, not the signature types. The only use of resSuc is the getData() call, where the payload is cast to SilmarilProtos$MsgUpdateInfo and stored in owner.updateInfo. That reference moves to result. curCall is never used in the body, so renaming it touches nothing else.

The curActivity local could get the same treatment, but I am limiting this to the parameters to keep the change small. Parameter names do not affect overriding or callers in Java, so no other file should need to change. Behaviour stays identical: responded is still set to true, and the hasStatus() check is unchanged. Existing tests of the update-check flow should pass without any edits.